The same "log a debug line unless the app is active or debuggable" condition is copied into three separate Runnable hooks. Each copy repeats the two state calls and the bridge call, so any change has to be made three times. The hooks should share one definition that lives alongside the state checks.

Right now ResumeAction, p_2 and the default branch of s0_2 each test `!Class.isActive() && !Class.isEnabled()` and call `AutodafeBridge.debug()` when that holds. Every one of these classes imports the bridge for that purpose alone. `isEnabled` reads FLAG_DEBUGGABLE from the application info of `App.a()`. The state helpers already live in `Class`, whose doc comment says it holds the checks used by the delayed and on-resume hooks, so the combined check belongs there too. I'll add a static `check()` that evaluates the same condition, then point all three hooks at it and drop their bridge imports.

The other option is a shared base Runnable. That doesn't work here: s0_2 switches on a case, and in another branch it reschedules `owner` after 1000L, so a single static call is the least intrusive choice. Behaviour stays identical, including short-circuiting, so `isEnabled` is not evaluated when `isActive` is true. A test should cover all four combinations of the two flags and confirm that `debug()` fires only when both are false. Separately, in Pay2StoreManager I'll read `getUserId()` once before the product loop instead of calling it on every iteration.